The field in WeakMessageHandler is called viewRef, but it holds a weak reference to a MessageCallback, not a view. The name misleads anyone reading or maintaining the handler. It should be named for what it holds, with no change in behaviour.

WeakMessageHandler wraps a MessageCallback in a WeakReference in both constructors. One binds to the calling thread's Looper and the other takes an explicit Looper. In handleMessage it dereferences the callback and drops the message if the callback or the message is empty per ValidationUtils. The field is named viewRef, which suggests a View is held. That is probably left over from an older use and is unclear now. I'm renaming it to callbackRef so the name matches its type and the class Javadoc, which already talks about "the callback". The same kind of cleanup is happening in the loader, dispatcher and download listener cache code, where names like oks, loadOpts and keyToId don't describe what they hold.

The field is private, so the rename stays within this class: the two constructor assignments and the read in handleMessage. The null and empty guard, the weak-reference semantics and the Looper binding all stay exactly as they are. No test should need to change. Existing coverage should still show that a collected callback causes messages to be dropped and a live one receives onMessage.